The deals list screen can only show its first page. Users cannot load further pages when scrolling to the end, cannot pull to refresh, and cannot go back or open the safe-deal help page. The screen also cannot open a tapped deal's details or send analytics events, so it needs those hooks exposed too.

Today ListStateViewModel requests the first page in init and has loadPage internally, but the UI has no public actions to call. The router and the Analytics instance are private, and the analytics one is oddly named cacheSource. So the screen cannot navigate on a deal tap or log events. I will add thin public wrappers. loadMore calls loadPage(false) to append the next page. refresh calls loadPage(true) to start again from the first page, which probably resets pageCounter inside loadPage; I still need to check that. back delegates to router.back(). info navigates to a WebViewScreenDestination with the guaranteed-deal RelativeUrl, matching the landing's openGuaranteedDealPage, which now uses the same destination type.

I will rename cacheSource to an internal analytics property so the screen can log taps. I will also expose the router as a read-only navigator rather than making the constructor parameter public. Constructor call sites using named arguments must change. Tests should pin down three things: refresh passes true and loadMore passes false, back reaches the router, and info navigates to the guaranteed-deal path.